On the invest success screen, the WeChat and friends-circle share buttons shown below the return figures do nothing when tapped. Only the title-bar share icon opens the share choices. Tapping either button should open the same share choices, so users can share straight from the figures.

InvestSuccessAct handles clicks in a switch. The title-bar share image, iv_basetitle_rightimg, builds a ShareSuccessPopWindow anchored to that image, with borrowId and investId, and shows it. The weixin and friends views have no case, so a tap on them falls through and nothing happens. I could write a separate handler per button, for example one that jumps straight to a WeChat target. But the popup already offers the choices and takes the needed ids, so I'll let weixin and friends fall through into the existing iv_basetitle_rightimg case. The popup stays anchored to the title-bar image whichever button is tapped, which is acceptable. I still need to confirm that both buttons have click listeners wired to this activity.

In InvestTest, once the expected interest text appears, the test should click weixin. It should then check that the latest dialog is showing and contains iv_wx. That confirms the share popup opened, not just some dialog.